The delegates in the phone transfer UI still extend the old base class of the mvpframe view layer, which now uses different names for the base class, view lookup, layout id, init hook and callback. The app needs to compile against the current mvpframe API, and the radar scan screen is one of those delegates.

RadarScanDelegate imports and extends com.pelnemex.mvpframe.view.BaseViewDelegate. The framework has moved that role to ViewDelegate, in the same package. So every delegate built on the old base breaks together, and this screen is one of them. This class only needs its import and superclass switched to ViewDelegate. Its fields (scanImage, radarBackground, scanLayout) and the adapter reference can stay as they are, as far as the part I'm touching goes.

The other delegates need the same switch. Some need more: calls to get() become findView(), and getLayoutId/initViews become getRootLayoutId/initWidget. Delegates that forward clicks now use listener.onCallback instead of callback.onClick. The list adapters move to bindItem and getItemDelegateClass. In the rest of this class I still need to check for old-API calls like get() or initViews. The test that matters is that the project compiles and the radar screen still inflates and binds its widgets.